The ad-quality initialization code calls into the init manager through a set of static helpers whose names are just numbers with a dollar sign, such as access$3100, access$3400 and access$4600. Nobody can tell from a call site whether it reads the provider set, fetches the event sender, checks for a context or stores a connection, so the cache lookup, unit load, failure logging and context init paths are hard to review or debug. Every one of these helpers should get a name that says what it does, and all callers should be updated, with no change in behaviour.

The cache lookup task runs only when a connection is present and its provider is not yet in the manager's provider set. In that case it posts a cache event through the manager's event sender on the main thread. If the connection has a context, it then registers the connection under its label and checks whether the unit keyed by the connection is already started. If the unit is not started, it adds the provider to the set and returns. All of this goes through AdQualityInitManager helpers named access$3100, access$3400, access$4200, access$4100 and access$4600. Those names are unclear and say nothing about meaning. Related tasks have the same problem: AdUnitLoadTask, FailureLogTask, SdkInitCheckTask, DeferredUiPostTask, ContextInitTask, ContextInitListener and AsyncInitTask use access$3300, access$3200, access$3600, access$4000, access$4500, access$4700, access$3700 and access$4800.

I'll give each helper a name that describes what it does and keep it a static method on the manager: getProviders, getSender, hasContext, putConnection, isUnitStarted, getUnitStatus, getHandlerOwner, unitStatusOf, setContext, keepInstalledSdkKeys, connectNetwork, initNetwork and initNetworks. I could instead let the tasks reach the manager's fields directly. Keeping the helpers keeps the manager's state behind one surface, and each call site stays the same shape, so reviewing the change only means checking names. The declarations in the manager have to be renamed together with every caller. Any helper missed elsewhere, for example the ones behind access$5100 and access$3500 in AdUnitLoadTask, would break the build, so I need to search the whole project.

This is a pure rename. Argument order and the order of calls must stay exactly as they are. isUnitStarted is passed connection.getKey() here but adType in AdUnitLoadTask, and that difference must survive the rename. A test should pin down the cache path. When a connection with a context finds its unit not started, the provider ends up in the set and one cache event is posted. When the provider is already in the set, or there is no connection, nothing is posted.